The test helper that simulates a user tap only drains the main looper, so the clock barely moves between taps. When the app drops any tap that comes within 500 ms of the previous one, a test's second tap is lost. Tests also need an easy started screen to open other screens from.

Today `click` performs the view's click and then calls `idle()` on the main looper. That is enough for ButterKnife's debounce, which only waits for the looper to run. The app also uses an AntiShakeClick that drops a tap arriving within 500 ms of the last one. Plain idling barely moves Robolectric's looper clock, so consecutive `click` calls in a test look like a shake, and the later tap is probably swallowed without any error. I'll switch to `idleFor(Duration.ofMillis(600))`. That still runs the queued work, and it also moves the clock past the 500 ms window, the way a real user's next tap comes later. I need to check that `Duration` is imported. I'll rewrite the doc comment to explain why 600 ms.

`host()` builds a plain started Activity and returns its decor view. Some callers need the Activity itself as the context to open the next screen from. So I'll pull the construction out into `screen()` and have `host()` return `screen().getWindow().getDecorView()`. A test should pin down that two quick `click` calls on a guarded view both take effect.